The message center code is hard to read. A request-parameter helper carries the meaningless name `getParams_2`, and the push time is parsed through a needless wrap of a long in `Long.valueOf`. The adapter and the detail screen have similar vague names and an unused date formatter. This is a cleanup only. Behaviour must stay exactly the same, so the code reads clearly and reviews are easier.

In MessageCenterActivity the item click handler parses `pushTime` with `Long.parseLong`. It then boxes the result with `Long.valueOf` before passing it to `DateUtils.stringToDateYearMonthDayPoint`. The boxing adds nothing, since the parsed primitive can be passed straight in. It also does not change the NumberFormatException that non-numeric text already throws. The private helper that builds the token and endPoint map is called `getParams_2`, which says nothing about its purpose. I rename it to `getRequestParams` and update its only caller, `getData`. The method is private, so nothing outside the class can depend on the old name. I keep the raw `HashMap` types for now, because tightening generics is a separate change.

While I'm here I tidy the related files the same way. MessageAdapter creates a `SimpleDateFormat` it never uses, so I drop it along with its import. Its local `push_type` actually holds `pushContent`, so it gets that name. In MessageDetailInfoActivity, `g` becomes `gson`. No test should need to change. A check that a list click still passes the formatted `pushTime` extra, and that the request still sends the same token and endPoint, would confirm behaviour is unchanged.